The game code registers per-frame callbacks through several differently named engine types, and the engine is unifying them under one listener type with a new setter name. VictoryScreen's blinking "continue" label still uses the old name. Update it so it compiles and keeps blinking.

VictoryScreen waits for an animation to end, shows continueLabel, and attaches an anonymous per-frame object via setUpdater(new Updater(){...}). That object keeps its own alpha (starting at 1f) and a direction of -1 to fade the label. The engine now uses UpdateListener in the same engine.event package for this role, with setUpdateListener on nodes. The other popups and screens switch to it the same way, so this file must follow or it probably stops compiling. I am only swapping the import, the type and the setter name. The body stays as it is.

One thing I still need to check is the callback method name inside the anonymous class. Callers disagree: some override update(), others onUpdate() or onFrame(). I need to confirm which one UpdateListener actually declares, so the @Override resolves and the blink really runs each frame. A quick check is that after the animation ends the label becomes visible and its alpha keeps oscillating.